The approval search screen keeps its search results in a list field called `personList`, but that list holds approval entries, not people. The same misleading name shows up in the approval list fragment and in the business list and search screens, where the list holds business entries. Anyone reading or changing these screens has to stop and work out what the list really contains. The fields should be named after what they hold, approvals or businesses, consistently across these four classes. Behaviour should stay exactly as it is now.

In SearchApprovalActivity, `personList` is a `List<ApprovalListBean.DataBean.ListBean>`. It is the backing list passed to `ApprovalListAdapter`. `setNull` clears it. The search response handler replaces its contents when `currpage` is "1". After that, its size decides two things: whether the empty panel is hidden and pull-refresh is enabled (size above 0), and whether pull-load is enabled (size above 6). Later pages do not touch it directly. They go through `adapter.insert`, so the adapter and this field must stay the same list instance. The name looks like it was carried over from a people list. It suggests contacts, which is wrong and confusing next to other screens.

I am renaming the field to `approvalList` and updating every use: the declaration, `setNull`, the adapter constructor, and the page-one replace and the two size checks in the response handler. I considered keeping one generic name such as `dataList` for all screens. I chose a type-specific name instead, because these classes sit side by side and the name should say which bean they show. That means `approvalList` in ApprovalSimpleFragment, and `businessList` in BusinessSimpleFragment and SearchBusinessActivity, where the element type is `BusinessListBean.DataBean.ListBean`. In BusinessSimpleFragment a code comment names the field, so I have to update that comment as well.

This is a rename only, and it must not change behaviour. The field should still be the same instance handed to the adapter, so inserts made through `adapter.insert` still count toward the size checks. The thresholds stay at above 0 and above 6. The field is package-visible rather than private. Before I call this done, I want a quick search across the project for other references to `personList` on these classes. No new test is needed. The code must compile, and a search still needs to show results, show the empty panel when nothing is found, and load more pages as it does now.